Releasing bundled data from an asset zip breaks when the archive does not list every folder as its own entry. If a file such as sub/b.txt appears before, or without, a matching sub/ entry, extraction fails because the file's folder does not exist yet. A nested folder entry whose parent is missing is not created either. On failure, the zip stream is also left open. releaseData should reliably unpack any ordinary zip into the data folder, nested files and empty folders included, and should always release the zip stream.

The unzip routine opens the asset, wraps it in a ZipInputStream and walks the entries. A directory entry gets a single-level mkdir when isReWrite is set or the path does not exist. A file entry gets createNewFile and a FileOutputStream, and the data is copied through a 1 MB buffer. It assumes the archive lists each directory as its own entry ahead of the files inside it. Many zip tools do not guarantee that. When a file's parent is missing, createNewFile throws an IOException and everything after that entry is skipped. A nested directory entry like a/b/ also fails silently with mkdir if a/ has not been made yet. The zipInputStream.close() call only runs on the normal path, so any exception leaks the stream and the asset InputStream under it.

The fix I'm choosing is to create parent folders on demand rather than rely on entry order. For file entries, I call getParentFile().mkdirs() before createNewFile. For directory entries, I switch mkdir to mkdirs. I considered sorting entries or doing a first pass to collect directories, but ZipInputStream reads forward only, so creating parents per entry is simpler and handles any order. getParentFile() cannot be null here, since the path always starts with outputDirectory and a separator. mkdirs returning false when the folder already exists does no harm.

I wrap the whole loop in try/finally and close zipInputStream in the finally block. Closing it also closes the asset stream. The isReWrite and exists() checks stay as they are, so existing files are still skipped unless a rewrite is asked for. The way releaseData calls this routine probably needs no change, but I still need to look at it.

The test for releaseData should check that a file in a subfolder (data/sub/b.txt) is extracted. The test zip probably has no separate entry for that subfolder, so reading b.txt is enough to show parents get created. The assertion that sub is a directory becomes redundant. It should instead check that an empty folder entry (data/empty) is still created as a directory, so explicit directory entries keep working. The test asset may need updating to hold such an entry.